The video session code has bare timing literals in its timer schedules: 1000 for the elapsed-time tick and 15000L for the periodic check. Replace these unexplained magic numbers with shared named values so the intervals read clearly and stay consistent with the rest of the app.

In VideoSessionViewModel, two Timer schedules start at Date(System.currentTimeMillis()) and pass raw period literals. One is 1000, which drives the elapsed-time tick that posts to mElapsedTimerLiveData. The other is 15000L, which drives the longer-running repeating task. A reader has to infer the unit and purpose from the number alone. The same cleanup is happening in VideoSessionActivity, where fragment tags and intent keys move into Constants and IntentKeys. So I'll reference millisecond constants from com.lornevan.fmhprovider.Constants here too rather than declare private vals local to the ViewModel. That keeps one place to look up intervals.

I need Constants to expose MILLIS_IN_ONE_SECOND and MILLIS_IN_FIFTEEN_SECONDS. Their values must stay 1000 and 15000, and their types must be compatible with Timer.schedule's Long period, so behaviour doesn't shift. I still need to check how Constants declares them. A simple test should assert both constants equal the old literals, so the tick and polling cadence are unchanged.